The UnfyMmbAdapter constructor takes its mode code as a parameter with the meaningless name param1. Readers have to go to the field assignment or the doc comment to learn what it is. The parameter should carry a name that says what it holds, with behaviour left exactly as it is.

Right now the constructor takes a context, the entry list, the dialog fragment and a String called param1, which it stores in mPreGb. The doc comment has to explain that param1 is the mode code that onBindViewHolder checks. That is the clearest sign the name says nothing. The dialog fragment already uses the name preGb for the same value, set from "prcGbn". So I rename the parameter to preGb to match the field and the caller's variable. I am not adding a second constructor or changing the field itself.

This is a pure rename. The parameter order, the type and the assignment stay the same, so callers that pass the value by position need no changes. I only update the doc comment and the assignment to use the new name. Nothing here alters runtime behaviour. A test only needs to check that a constructed adapter still binds views by the mode it was given.